In the distinct-until-changed collector's `emit`, the local that holds the last forwarded key is named `thisColllector`. The name is misspelled and also wrong, because the value is key state, not a collector. Rename it so the code says what it holds, with no change in behaviour.

In `TransformingCollector.emit`, the label-0 branch casts `state` to `t_2` and stores it in a local called `thisColllector`. It then reads and writes its `B` field, which holds either the sentinel `a0_2.K` or the last forwarded key. The name has a triple "l" and suggests a collector, but the object is only the per-collector key state. The nearby comments already describe it as "the stored key", so the name works against them. I'll call it `lastKeyState`, which matches how the comments talk about it. Renaming `t_2` or its field `B` instead would touch other code, and I'd need to check their uses elsewhere first, so I'm keeping this to the local.

The logic stays exactly as it is. The first value is still forwarded while `B === a0_2.K`. After that, `areEquivalent` is still checked against the last forwarded key, and `B` is updated only when a value is forwarded. Existing tests should pass unchanged. If any test is needed, it should confirm that equivalent consecutive keys are dropped and that comparison is always against the last forwarded key.